The invoice list test that marks an overdue invoice paid does not reflect how a user gets there. It looks up the row's hidden "Paid" action and clicks it directly. It never checks that a left swipe on the row actually reveals that action. If the swipe-to-reveal behaviour broke, for example because the front panel stopped sliding, the test would still pass. The test should perform a real left swipe on the row and confirm that the front content slides over by exactly the action's width before tapping "Paid". That way it covers what users actually do.

Today the overdue-to-paid step in InvoiceListTest takes row 0 of recyclerViewInvoice, finds layoutInvoicePaid, checks that its tvChangePaymentStatus text reads "Paid", and calls performClick on it. That only shows the action view exists in the hierarchy and is wired to a handler. It says nothing about the gesture that exposes it. The row is a swipe layout whose front panel is relativeMainInfo. What the test needs to pin down is that after a left swipe the front panel's left edge sits at minus the action's width. In other words, the action is fully revealed, not half-dragged or still closed.

I will drive the swipe with synthetic MotionEvents dispatched straight to the row view, not with an Espresso swipe action. The test already runs under Robolectric with ShadowLooper, so dispatching touches by hand is the consistent choice. The gesture starts at the row's right edge minus 10 px and half-height. From there it moves left in ten steps of a twentieth of the row width each, so half the row width in total, with timestamps 10 ms apart. It finishes with an ACTION_UP at 200 ms. That distance should comfortably pass both the touch slop and any open threshold.

The swipe layout probably settles into place with a Scroller or ViewDragHelper after the finger lifts. If so, its position only updates through computeScroll during frames. Under Robolectric nothing draws, so I will pump the main looper 16 ms at a time for 60 frames and call row.computeScroll each frame. That gives the settle animation close to a second to finish. If the layout instead snaps without animating, the loop is harmless.

The file needs SystemClock, MotionEvent and TimeUnit imports. The assertion compares against action.getWidth(), so it relies on layout having run for the row. That is probably already true, because the row comes from the laid-out RecyclerView. After the swipe the existing steps stay the same: check the "Paid" text, click the action, then confirm the invoice moves to the paid filter.